When the agenda page is opened with a particular comment to show, for example from a link or notification carrying a comment id, it opens at the top of the page, and the user has to hunt through the comment list for it. The page should open already scrolled so that the target comment's row is at the top of the visible area.

The agenda page comes up with its nested scroll view at the top, and the comments RecyclerView sits inside it. Only the production code can say whether a passed commentId is acted on at all today, and that is the first thing I need to check. Because the outer view is what scrolls, scrolling the RecyclerView itself probably has no visible effect. The row's offset has to be summed up through the layout: the row's top inside commentsLayout, plus commentsLayout's top inside its parent, plus that parent's top. The result goes into nestedScrollView, and only once layout has run and the row for the matching position exists.

For the test I start the screen with commentId "c5" and twelve comments, so the target is at adapter position 4 and there is enough content below it to scroll. I compute the row's top with the same sum and assert two things: the top is positive, so the case is not trivially zero, and the scroll view's scrollY equals it exactly. An unknown id should probably leave the page at the top. That path still needs a look, since this test does not cover it.